In the city picker popup, going back to the province tab or the city tab leaves the old district selected. The district tab label is reset, but a stale district stays stored, so submit can accept a mismatched address. Going back should require the district to be picked again.

Each tab's click handler resets the labels of the later tabs. Tapping tab 0 restores `tagBeans`, resets the labels for tabs 1 and 2, and clears `city`. Tapping tab 1, when allowed, restores `tagBeansCity` and resets the tab 2 label. `country` is never cleared in either branch. The comment says clearing `city` keeps submit refusing until a city is picked again. That only covers the city. After going back and choosing a new province and city, the previous district is still stored even though its label now reads "请选择区/县". Submit probably checks `country` as well, so it would pass with a district from another city.

The fix is to set `country = null` in both branches, next to where the labels are reset, and to update the comments to match. I clear it only on the navigation path that actually happens, the else branch for tab 1, and not when the "请选择省" toast blocks the move. Tab 1 entered from tab 0 also clears `country`, which does no harm. A test should go to the district tab, go back to the province or city tab, choose a new city, and check that submit refuses until a district is chosen again.